NewsListActivity cannot be opened through ARouter today, because it has no registered route path. Other modules therefore cannot navigate to the news list by path and would need a compile-time dependency on the class. It should be reachable by path at "/news/newslist", consistent with the other screens being routed.

NewsListActivity is a BaseActivity. It drives its loads through loadType (11 for a full reload, 14 for a drawer search, 15 for a refresh or tab change, 10 for idle), but it carries no ARouter route annotation. That means ARouter's generated route table has no entry for it. Any ARouter.build(...) call aimed at it fails at runtime with a missing-route error, so callers in other modules can only reach it through an explicit Intent to the class. Many other activities and providers are getting @Route paths in the same sweep, such as /cms/..., /member/..., /base/web and /level/levelinformation. I follow that pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/news/newslist".

The first path segment becomes ARouter's default group. So the news module probably needs the ARouter annotation processor with its module-name argument configured in Gradle, which I still need to check. Any caller must use exactly the same path string. Existing Intent-based launches keep working. A test should confirm that ARouter.build("/news/newslist") resolves to NewsListActivity and that extras passed through the Postcard arrive unchanged.